Several two-argument callbacks, among them the composable lambda classes and the options screen's language handler, are typed against the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Kotlin callers and other code expecting a standard Function2 cannot pass or receive these objects directly. They should be ordinary Function2 values so they interoperate cleanly.

Right now ComposeLambda implements T7.e_2 and overrides its g(Object, Object) method. For kind 2 it calls LinkScreens.OptionsScreen, passing handler cast to T7.e_2. OptionsScreen also takes a T7.e_2 for onLanguage and calls onLanguage.g(language, context) when a language chip is selected. So anything that expects a kotlin Function2 cannot accept these lambdas. I'll make ComposeLambda implement Function2<Object, Object, Object> and rename g to invoke, keeping the switch on kind unchanged. The kind-2 constructor and the cast in case 2 change to Function2, and OptionsScreen's signature and its language call change to match.

Wrapping each lambda in an adapter is an option, but it would add a layer at every call site and leave the odd interface in place. A straight type change is simpler. The same switch has to happen in ActionLambda, ScreenLambda and ComposeBlock, which rename g to invoke. The K7.i coroutine subclasses (TrackOverlayUpdater, IntentExtrasLoader and the others) implement Function2 while keeping g. There I only drop @Override, and whether their base supplies invoke still needs a look. Any other caller that uses .g on these objects, or passes a T7.e_2 into OptionsScreen, has to be updated too. A test should check that picking a language chip still calls the handler with the language and context, and that each kind still dispatches to the same composable.